The restart lambda that replays the control overlay is out of step with what ControlOverlay expects now. It still carries a playback speed, plus previous, next and replay callbacks, in that order after play/pause. ControlOverlay takes a duration in that float slot. Its callbacks are back, then play/pause, seek back, seek forward and seek. So when the overlay recomposes through this path, it gets the wrong values and the wrong handlers. The captured arguments should match ControlOverlay's current parameters and order, so recomposed overlays behave the same as the first composition.

ControlOverlayContent is a Function2 that holds everything needed to call ControlOverlayKt.ControlOverlay again: title, isPlaying, isVisible, positionMs, a float, and a run of Function0 callbacks followed by one Function1<Long> for seeking. It also holds the caller's changed mask. When invoked, it runs the mask through RecomposeScopeImplKt.updateChangedFlags with the lowest bit set and forwards everything positionally. Today the float is named playbackSpeed. The callbacks are onPlayPause, then three unnamed function0/function02/function03 parameters stored as onPrevious, onNext and onReplay, then onSeek. The doc comment states that exact order.

ControlOverlay's signature now has a duration in the float slot. Its lambdas run back, play/pause, seek back, seek forward, seek. Because the forwarding is purely positional and the types line up (a float, four Function0s, a Function1), nothing flags the mismatch. Play/pause would land in the back slot, and each later handler would shift by one. So the old names are not just cosmetic; they encode the wrong order. I want the holder to mirror the callee exactly. The constructor should take duration, onBack, onPlayPause, onSeekBack, onSeekForward, onSeek. The fields should be named the same, and the invoke call should pass them in that sequence.

Another approach would be to keep the field names and just permute the arguments in the invoke call. I'd rather rename everything so the constructor, the fields and the call read identically. A later reader can then check the order at a glance, and the comment can describe the order honestly. The arity stays at eleven arguments plus the composer, so the mask handling needs no change. The param count matches, and updateChangedFlags with | 1 keeps the same meaning.

The place that builds this object, probably ControlOverlay's own end-of-scope restart registration, still needs a look. It must pass arguments in the new constructor order, or the same shift moves there instead. A test should compose ControlOverlay, force a recomposition through this scope, and trigger each control. It should assert that back, play/pause, seek back and seek forward each fire their own handler. It should also check that the duration and position values reach the seek bar unchanged.